Event bus calls across the Bluetooth code use single-letter methods (a, b, c, d, e, g) that say nothing about what they do, and some files go through `de.greenrobot.event.d.a()` in place of `EventBus.getDefault()`. Readers cannot tell a post from a register or a sticky lookup. All call sites should use the event bus's descriptive API names, and behaviour must not change.

In BluetoothCommunicator the constructor calls `EventBus.getDefault().d(this)`. `unregisterFromBus` calls `g(this)`. `notifyLogCounter` posts `FlagAction` through `b(...)` while state is below 5. The address-detection branch posts `DelayedRunnableAction` the same way. Going by how the other call sites line up, d is register, g is unregister, b is post, c is postSticky, e is registerSticky and a is getStickyEvent. I'll map each call one-to-one to those names. I won't wrap the bus in a helper, because that adds indirection without fixing readability. I'm also keeping the literal resource ids like 2131427764, since changing them is a separate concern.

This has to go across the whole codebase at once. TelsazoService needs registerSticky, postSticky and getStickyEvent. BluetoothScanManager and BleScanner replace `de.greenrobot.event.d.a()` with `EventBus.getDefault()`. NoUnitsRunnable, ScanClickListener, CustomerManager and probably more files need the same renames. The risk is mixing up register and registerSticky, so e and d need care. The real check is that everything compiles against the bus library. A test should confirm that constructing BluetoothCommunicator registers it and `unregisterFromBus` removes it. It should also confirm that `notifyLogCounter` posts a FlagAction only while state is below 5.